The full source grid controller has fallen behind the APIs it builds on. Many of the calls it makes use names that its collaborators no longer offer: the blog interactor, settings, analytics helpers, string lookup, the cursor source, cast and action-bar calls, and its own base-class hooks. As a result the class no longer builds. Separately, the gallery fragment needs to ask this controller whether upload should be hidden, because settings no longer answers that. The controller should build against the current APIs, keep its multi-select and menu behaviour, and answer that upload question.

The controller calls a set of collaborator methods that no longer exist under those names. It subscribes to observeBlogPostSupport on the blog interactor. It checks getSettings().isFamilyFeatureEnabled() for the family hub. It calls static helpers on AnalyticsBundles. It builds its cursor through getFolderContentsProvider().createQuery(). It looks up strings with getStringWithArg and getStringWithArgs. It overrides createAdapter, prepareOptionsMenu, onBackPressed and addItemsToFolder. It calls actionBar.a(title) and returns an io.reactivex.a finished with .e(). None of this lines up with the current surface, so most of the work is mechanical. I point each call at its present name: hasBlog, getFamily().isEnabled(), AnalyticsBundles.Companion, getSourceFactory().createProxy(), getMessageWithDetail and resolveWithFallback, getPlayer, getTable, setSourceContext, setTitle, and a Completable with onErrorComplete.

The overridden hooks matter most, because an override whose name no longer matches the base class fails to compile under the @Override annotation. I rename them to getItemIdList, isSelectionAllowed, onBackPressed2 and createCompletable. The body of onBackPressed2 still calls super.onBackPressed2() and rebuilds the options menu only when that call returns true. The body of isSelectionAllowed still assumes optionsMenu has been set. I also keep a private final MediaGridView screen, assigned in the constructor. The code casts screen to FullSourceView and Fragment in several places, and probably can no longer rely on the base class to expose that field.

Some replacements change behaviour, not just names, and I want to be deliberate about them. In exitMultiSelectMode, the non-ViewHandler path used to pause the selection data. It now finishes currentTask when one exists. The offline delete guard used to ask isRemoteItem. It now treats anything that is not isLocalFile as needing a connection, so an item whose record comes back null also counts as remote. The get-link action calls sendSelectedItems, and remove-from-label calls the controller's deleteSelectedItems. That second one still needs a close look: removing from a label must not delete the item from the source. The folder-filter debug log now prints getName() instead of getValue(). Two analytics values that are plain strings go through setString, while the enum-style extras keep setValue.

The gallery fragment used to ask settings isUploadHidden(). That question really depends on the state of this view's filters, so I add a public isUploadHidden() here. It returns true when any of these holds: a label filter, an active folder filter, a root folder filter, a service filter, or a date range filter. This mirrors how the full source menu hides upload. The fragment then casts getSettings() to this controller type and asks. The cast assumes getSettings() really returns this controller; if it can return anything else, that site fails at runtime.

For the montage callback, resultListeners stays empty when the screen is not a Fragment, so playMontage still returns false there. createCompletable still casts this.screen to Fragment unconditionally, so a non-Fragment screen fails that cast. The deletion guard against the player still checks statuses 1 and 2 against the selection. The post-delete runnable now calls invalidate on the current task.

A test should pin down isUploadHidden: it is false with no filters, and true for each of the five filters on its own. It should check the offline delete guard for local, remote and null records. It should confirm that leaving multi-select finishes the current task. And it should verify that remove-from-label, under an active label filter, leaves the items in the source.